A scene's repeat label is wrong whenever the Sunday bit is set. A period of 0xFE should read "every day", and 0x82 should read Monday and Sunday. Today neither comes out right, so users see a misleading schedule for their scenes.

In getRepeatString, the every-day check compares period to EVERYDAY with a plain ==. The Sunday check tests (period & SUNDAY) == SUNDAY. Sunday sits in the high bit of the day byte. The likely cause is that EVERYDAY and SUNDAY carry a sign-extended byte value while period holds the unsigned value 0xFE or 0x82. The two sides then never match. A sign-extended period against unsigned constants would fail the same way. So I mask both sides with 0xFF in just these two comparisons and read the mask as an unsigned byte either way.

Changing the constants' types would probably ripple into other code that uses them, so the local mask is the smaller fix. The other weekday checks and the 62 work-day check never touch the high bit, so I leave them alone. SINGLE keeps its exact comparison.

A test should pin two cases. Period 0xFE should give the every-day string. Period 0x82 should give Monday and Sunday joined by "、".